The delivery "completed" orders tab, like its sibling fragments, can be built only through a constructor that takes the host activity. When Android re-creates the fragment itself, for example after a configuration change or process restore, there is no usable constructor and no activity reference. The result is a crash or a null host. The tab should survive re-creation and still show its list, dialogs and toasts.

Today DCompletedFragment keeps a DAllOrderPage in its activity field. That field is set only in the one-argument constructor and is used for the session, progress dialogs, network checks, toasts and the request queue. The framework re-creates fragments reflectively through a public no-argument constructor, so this class cannot be restored. Even if it could, activity would be null. Rather than move to a factory with arguments, I add an empty public constructor and reassign activity from getActivity() at the top of onCreateView. That way, whichever path built the fragment, the field matches the real host before any request runs. I keep the existing constructor so current callers still compile.

The Volley error callback calls getString, which throws once the fragment is detached. A late response could therefore crash the app, so I resolve the string through activity.getString instead. The same fix applies to the pending, rejected and deposit fragments. Tests should check that the page still loads its list and that the progress dialog is cleared afterwards.